The home-screen test classes still use internal requirement codes such as "H6" and "H10–H16" in their doc comments and in one test method name. Readers who don't know those codes can't tell what is being tested. Each class and test should say in plain words which behaviour it covers, so the suite reads as documentation without an outside key.

The doc comment on HomePagesJobsTest says it covers "H10–H16 and the gated jobs of H6". HomeGuidesJobTest's comment begins with "H13:". One test is named h6_aGridCellConfirmedInTheColourSheetFillsTheCustomColourSlot. These codes tie the tests to a numbering scheme that is not explained anywhere in this file, so a reader learns nothing from them. The rest of the test name and the guides comment already describe the behaviour, so removing the codes is all they need. I'll replace the class comment with a plain description: the home screen's jobs beyond drawing, plus the colour sheet's gated custom colour. I'll drop the "H13:" prefix from the guides comment and the "h6_" prefix from the test name.

I'm choosing to drop the codes entirely rather than keep them alongside the plain words. Keeping them would leave readers still depending on the mapping. Renaming the test changes its reported identity, so anything that selects tests by that exact name (CI filters, docs) probably needs a look. Similar code references in other test files should be cleaned up the same way for consistency. No behaviour changes, so no new test is required. The existing tests only need to keep compiling and passing under their new names.